The ad SDK listener callbacks use meaningless parameter names such as i, s, i1, s1 and v, v1. This makes it hard to tell reward amount from error code when reading logs or code. Give the parameters descriptive names that match what the SDK passes, and keep behavior unchanged.

In TtRewardListener, onRewardVerify takes a boolean, int, String, int, String, named rewardVerify, i, s, i1, s1. It logs all five and then assigns rewardVerify to load.rewarded. That assignment happens on every call, so a later false overrides an earlier true. I read the remaining four as reward amount, reward name, error code and error message, and I will name them amount, name, code and message. Renaming is purely local. Java matches overrides by signature, not by parameter names, so the SDK contract is not touched. I keep the log labels as they are ("i:", "s:", "i1:", "s1:") so the debug output format stays identical for anyone grepping logs. The labels could be changed later if wanted.

The same cleanup applies across the other listeners. onVideoPlayError gets code and extra, onRenderFail gets code, and onRenderSuccess gets width and height. No test is needed beyond compiling, because the logic does not change. The one thing worth pinning down is that load.rewarded still follows the most recent rewardVerify value.